The profile-details binding class compares raw integers for both its variables and its observable user fields: 18 for the listener, 36 for the user, 0 for a whole-object change, and fixed numbers for description, image URL and the follower and following counts. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the project can silently shift them, so the profile section would stop refreshing or would bind the wrong variable. The binding should follow the project's generated ids so it keeps working when the model's bindable properties change.

Right now setVariable in IncludeProfileDetailsBinding switches on 18 and 36 to call setListener and setUser. Those setters call notifyPropertyChanged with the same literals. The user-field change handler matches 0, 3, 12, 26 and 27 and sets dirty bits 0x1, 0x20, 0x4, 0x8 and 0x10. According to the comments those ids mean all properties, description, imageUrl, numberOfFollowers and numberOfFollowing. None of this is tied to the generated BR class. The ids are assigned from the set of bindable names, so any addition to User or to another observable probably renumbers them. The hard-coded cases would then compare against stale values and return false, or catch the wrong field.

The fix is to import com.ixtaro.ixtaro.BR and use BR.listener, BR.user, BR._all, BR.description, BR.imageUrl, BR.numberOfFollowers and BR.numberOfFollowing wherever the literals appear now. The BR fields are compile-time constants, so they still work as switch case labels and the switch structure can stay as it is. I'm not adding comments or a local mapping table, because that would duplicate BR and drift again. Every dirty-flag value and the default branch stay exactly the same. Only the ids being matched change. Full name still has no bit of its own, so it refreshes through the whole-object path, setUser or invalidateAll, as the existing comment says.

The same literals appear in other bindings, such as ActivityOtherUsersBinding, ActivityEditProfileBinding and RowUserSearchBinding, and they need the same treatment so no class keeps stale numbers. A test should pin down three things. setVariable(BR.user, …) and setVariable(BR.listener, …) must return true, and an unknown id must return false. Firing each BR field id on a bound User must raise the matching dirty bit. Together these show the binding still reacts correctly when the generated numbering shifts.